MainScreen still calls the old settings, navigator and content methods, so it no longer fits the renamed APIs the rest of the project is moving to. The vaguely named "flag" setting is really the fullscreen preference, and screen refreshes go through a different navigator entry point. MainScreen needs to follow the same naming as the other screens, with no change in behaviour: the pound key toggles fullscreen, and resizing relays out the content.

Today MainScreen caches the settings value from app.isFlag() when it is built. In showNotify it compares that cached copy with the store and, if they differ, re-shows itself through Navigator.getApp().show(this) and then syncs the copy. The pound key flips the copy, saves it with setFlag and re-shows the screen. On a resize it clears the components, calls content.layout with the new size, repaints, and then calls content.refresh(content.current()). ToggleCanvas follows the same pattern and is moving to isFullscreen, setFullscreen and Navigator.getInstance().initCanvas. MainScreen has to move the same way, or the two screens drift apart.

I am doing a direct rename and keeping the logic as it is. I keep the order in showNotify, re-initialising the canvas before syncing the cached value, and I keep the combined assign-and-save in keyPressed so the cached value and the store stay equal. For the content object, layout becomes setSize and refresh(current()) becomes setLocation(getLocation()), still called after repaint. I should check that setLocation with the current location re-applies it the way refresh did. A test should pin down four things. Pound toggles the stored fullscreen value and re-initialises the canvas. A change made on another screen triggers exactly one re-init on the next showNotify. No re-init happens when nothing changed. A resize keeps the current location.